In the services list, the tapped service's name should stand out in the highlight colour, and only that row's name should. Every other name should stay black, including after scrolling, when rows are reused for other items.

Right now onBindViewHolder in ServiceAdaptor sets the id text, the name text, the Picasso image and a click listener on row_linearlayout. It never sets the name's text colour. A recycled holder therefore probably keeps whatever colour it last had, so the highlight does not reliably track row_index. I could colour the view from inside the click handler, the way categoryAdaptor used to tint its image on click. That breaks as soon as views are recycled, which is why categoryAdaptor is moving to a stored selected position and notifyDataSetChanged.

So I'll set the colour on every bind. It uses ContextCompat.getColor with R.color.colorslected when row_index equals position and R.color.black otherwise. Both branches are needed so a reused row gets reset. This needs the ContextCompat import. I still need to confirm that the click handler assigns row_index and calls a notify method, and what row_index starts as before any tap. A test should check that exactly one name is highlighted after a tap, that this survives scrolling, and that no name is highlighted initially if row_index starts outside the valid positions.